The About tab fragment is full of small redundancies that lint and the IDE keep flagging. It calls toString() on values that are already strings, casts findViewById results that no longer need a cast, and creates single-use locals that exist only to be passed along once. Nothing is broken for users, but the noise makes real warnings hard to spot and the click and dialog code harder to read. I want this code cleaned up with no change in behaviour.

Right now the termsOfUse click builds an Intent in a local named tou, then passes it straight to startActivity. The developerLogo branch calls gt.getThisString("developer_website", "") twice, once for the empty check and once for Uri.parse, and appends .toString() each time. In the phone dialog, the ListView, Button and TextView lookups are cast explicitly, and the loop stores each new CallTextAdapterNumbers in a final local called newNum and calls numberarray[i].toString() before handing it to listAdapter.add. The .toString() calls are redundant only if getThisString and the elements of numberarray are already strings. That fits the code, because the value goes straight into Uri.parse and into "".equals, but I should check the return type and the array's declaration before I remove them. Dropping the casts only works if AppCompatDialog.findViewById is generic, which it is in current AppCompat.

I'll inline the locals rather than rename them, since none of them is used again. I considered reading developer_website once into a local to avoid the double lookup. That would be tidier, but it goes beyond mechanical cleanup, so I'm leaving both calls in place. The empty-string default, the try/catch around startActivity and the dialog setup all stay as they are.

The code should compile cleanly, with no new cast warnings. A quick manual check should show that Terms of Use still opens, the logo does nothing while developer_website is empty and opens the site when it is set, and the dialog still lists every number.